RogerPluginMetric keeps the JVM from shutting down. The background thread that rolls the histogram over every recording interval is a normal thread that never ends. Any process that uses the plugin hangs on exit instead of ending cleanly. Metrics tracking should never block JVM shutdown.

Right now the constructor creates a single-thread pool with Executors.newScheduledThreadPool(1) and schedules a task that starts a new histogram slot every recordingInterval seconds. The default thread factory makes non-daemon threads. Nothing ever shuts the executor down, so its worker keeps the JVM alive after main and all other user threads finish. That thread is pure bookkeeping for metrics and holds nothing worth keeping the process up for.

I could add a shutdown or close method and ask callers to invoke it. But that changes the API and depends on every caller remembering. Passing a ThreadFactory that marks the thread as daemon fixes it in place and keeps the one-thread scheduled behaviour as it is. The cost is that an interval rollover in progress can be cut off at exit, which is fine for in-memory counters. I'm keeping the thread factory as an anonymous class to match the anonymous Runnable style already in the code. A test should create the metric and assert that the scheduler thread is a daemon, or that a JVM using it exits.